The event page fragment no longer builds against the current project code. An import does not resolve, and several calls into the basketball match and scene fragments do not match how those members are now declared. As a result, the pinned-header inset handling and the collapsing of the filter panel cannot be used. I want the fragment to compile again and keep working as before: header padding follows the inset, and each scene's filter panel hides when the header collapses.

When the basketball tab is active (branch 2), the fragment finds the last BasketballMatchFragment. The first time, it caches `headerOffset` from the padding of either `sceneHeaderContainer` or `sceneHeaderLayout`, depending on `R.bool.event_pinned_header_include_status_bar_in_container`. It then adds the status bar height when `inset` is true and applies that as the header's top padding. Elsewhere it loops over scenes, skips any whose `view` is null, sets `filterPanelHidden = inset` and calls `animateFilterMargin`. The logic is fine. What fails is the set of references. `safeBinding` is probably a Kotlin property, so calling `getSafeBinding()` on it from Kotlin does not compile. The named argument `animate = true` probably does not match the parameter's actual name, so a positional `true` is the less fragile call.

`unnamed.MarginParams` also does not resolve. I could write a new helper class under that name. But the file seems to use `MarginParams` only as margin layout params, so I will import `ViewGroup.MarginLayoutParams` under the alias `MarginParams` and leave the existing usages alone. That those usages only need plain margin params is worth confirming.

The scene fragment has to change too. `scene` and `filterPanelHidden` become non-private so this fragment can set them, and `adapter` opens up the same way.

A test should check that with `inset` true the header's top padding equals `headerOffset` plus the status bar height, and with `inset` false it equals `headerOffset` alone. It should also check that scenes with a null view are skipped, and that `filterPanelHidden` follows `inset` on the rest.